The calendar pickers in the filter screen and the trip report still set their earliest and latest selectable dates through the widget's old direct setters. These need to move to the calendar library's current way of configuring bounds. The range must stay the same: from the contract's activation date to the last day of the current month.

Right now the filter fragment calls setMinimumDate with getCurrentContract().activationDate. It then works out the last day of the current month: it moves one month ahead, goes to day 1 and steps back a day. It passes that date to setMaximumDate. The same pattern appears in another FilterFragment and in TripReportActivity. The calendar widget now expects bounds to go through its state builder, so I'll switch each call to state().edit().setMinimumDate(...).commit() and state().edit().setMaximumDate(...).commit().

I could open one edit and set both bounds in a single commit. That would mean moving the maximum-date calculation above the minimum call. Keeping two separate edit/commit pairs leaves the existing structure and comments as they are, with each bound set where it is now. The weekday formatter, the selection colour and the listeners stay untouched. A test should check that a day before the activation date and a day after the month's last day are both out of range. For 15 March that last day is 31 March. The range should be the same in all three places.